The blankj utilcode helpers (DeviceUtils, ScreenUtils, LogUtils and others) are called but never set up in this build, because that library's own startup hook is not merged into the app. They need a working application context from the moment the app starts.

Right now App.onCreate calls super.onCreate() and then goes straight into AppGlobals.setAppInstance and the library setup that follows it. The class imports DeviceUtils, LogUtils and ScreenUtils, and utilcode normally gets its application from a content provider declared in its own manifest. Since that provider is not merged into this build, utilcode probably has no application context, so any of these calls may fail or return defaults. The fix is to call Utils.init(this) by hand, first thing after super.onCreate().

I put the call ahead of AppGlobals.setAppInstance and initLibraries because code in those steps, or footer creators and companion lazies, might use utilcode too. Calling it at the first point of use would be fragile, since we don't know which call comes first. If the provider is ever merged back in, a second init should probably be harmless, but that is worth checking. A test should confirm that utilcode calls work from a cold start.